Casino links opened through the splash screen land on the wrong lobby. On a cold start, the link opens one lobby and then a second one is stacked on top of it, so the player sees a duplicate page and has to go back twice. When the app is already running, a new casino link does open one more lobby, but that lobby shows the category or game from the earlier link instead of the new one. Each link should open exactly one lobby, showing the category or game that link names, whether or not the app was already running.

Today `MainScreenLauncher` handles the splash's broadcast. If no main screen is running, it starts `CasinoMainActivity` with the link as the intent's VIEW data. The lobby reads its category or game from that data. It also copies the broadcast into `pendingCasinoLink`. On the first `onActivityResumed` of a main screen, it sends that broadcast again so the main screen's own receiver handles it. If a main screen is already running, the launcher simply returns and leaves the broadcast to that screen's receiver.

Both symptoms come from this setup. On a cold start, the new screen already builds a lobby from its VIEW data. The re-sent broadcast then makes its receiver build another one, which is the duplicate. With the app running, the screen's receiver shows a new lobby. That lobby probably reads the activity's current intent, which still carries the old link's data, so it shows the old category.

The re-broadcast is not needed, because the intent data already drives the first lobby. I'll drop `pendingCasinoLink` and empty `onActivityResumed`. For the running case, the screen's intent has to hold the new link before its receiver acts. This receiver is registered before any screen's, so it can call `setIntent` with an ACTION_VIEW intent on the link, and then return as before. That keeps the lobby's single way of reading the link. The alternative would be to pass the link through the receiver or re-send broadcasts, which would change the screen's handling.

To do this I need a reference to the screen. I'll record the newest `CasinoMainActivity` in `onActivityCreated`. In `onActivityDestroyed` I'll clear it only if the destroyed screen is that one, so an older screen finishing doesn't null out a newer one. I'll keep the `runningMainActivities` count as the guard, and null-check the reference before using it. Broadcasts without a casino link must leave the intent untouched.

The tests should pin down both cases. A cold-start game link gives a navigator size of one, with the lobby holding the game id. Then, with the app running, a second link to a different category yields exactly two lobbies, and the top one posts the new category.